The native checkout is missing two things tied to the account. When a signed-in customer edits their details during checkout, those changes are never sent to the store, so they are lost. The app also forgets the choices made in the last native checkout. Changed details should reach the store and be kept locally. Each account's last checkout choices should be remembered so the next checkout can start from them.

AccountManager already resolves the account in use through effectiveAccount() and keeps a token per account in its store. Its private load follows a simple pattern: call apiService.session, then map the answer through store.put(token, …) so the cached account stays current. To push edited details I reuse that pattern with apiService.session.updateAccount, taking only the first account emitted so the request runs once. A guest probably has no token, so store.token(account.id) comes back null. Rather than fail, I return Observable.empty(). Callers must then treat completion without a value as normal, and that still needs checking in the checkout code that will use it.

The last-checkout choices are local to the install, so a SharedPreferences file is enough; they don't need to go to the server. I key entries by accountId.value and serialize with Gson, giving null until an account's first native checkout. Since apply() updates the in-memory copy right away, a read straight after a write returns the new data.

Tests should cover:
- a data round-trip per account, with accounts not mixing
- null for an unknown account
- no API call for the guest
- the store holding the server's answer after an update